The shopping cart's coupon dialog has test coverage for its coupon count, but nothing checks how it behaves when a member opens it and interacts with it. Tapping a coupon's card should open that coupon's details page without applying the coupon to the cart. The dialog's close icon should dismiss it. These behaviours need a regression test so they do not break silently.

The cart has a coupon row. Tapping its action brings up a dialog, which the fragment exposes as shoppingCartListener. The dialog's binding has a list of coupon rows and a close icon. Existing tests cover the row's coupon count but not what happens inside the dialog. What I want to pin down is that a tap on a coupon's card opens the details screen and is not taken as choosing that coupon. The detail screen should be MyRedeemCouponContentActivity. Also, no "setPromotionCode" request should reach the backend. Separately, tapping the icon should close the dialog.

I'll sign in with a cart and redeem coupon 301 twice so the dialog lists two choices. Then I'll open the cart and tap the row's action. I tap it twice, because the first tap probably only loads or expands the row rather than opening the dialog. I should confirm that against the row's behaviour. The dialog shows asynchronously, so I wait until isShowing is true. Then I wait for two ItemShoppingCartCouponRedeemBinding children, since the list populates later. I read the next started activity from the Robolectric shadow of the cart, assert on its class name, and check the backend request log. Finally I tap the icon and wait for the dialog to stop showing. This stays a test-only addition in this file.